The synopsis screen cannot treat its list widgets the same way. Each binding exposes its item RecyclerView under its own name (recyclerView, listRecycler), so the screen needs per-type code to attach its adapter. The GIF synopsis card also names its banner card and state differently from what the screen expects. Make every list widget's item list reachable in one common way, and expose the GIF card's banner and state under the names the screen uses.

Right now WidgetSynopsisListWithGifBinding extends ViewDataBinding directly. It exposes imageView, cardView, layout and recyclerView, plus getMovieSynopsisViewModel(). MovieSynopsisBinding2 keeps its list in listRecycler. No shared type holds the list, so whatever code fills these lists with an adapter has to know each concrete binding. A common abstract base class, WidgetSynopsisHorizontalListBinding, solves that. It sits between ViewDataBinding and both bindings and holds the list as recyclerItemsList, set through its constructor. I am not renaming the existing fields. Callers probably still read recyclerView and listRecycler, so both stay, and the same RecyclerView goes to the super constructor. Both names then point at one instance.

In the GIF binding I also add bannerImageContainer as a second name for cardView. I add getViewModel() next to getMovieSynopsisViewModel(); both return the same field. These are aliases, not copies, so nothing can drift apart. The constructor signatures stay the same, so generated subclasses should still compile. Any other binding that createWidgetBinding produces probably needs the same base class, and that still needs a check. A test should assert that recyclerItemsList is the same instance as recyclerView (and listRecycler), that bannerImageContainer is cardView, and that getViewModel() returns null before any state is set.